The diagnose order detail screen still imports its view, presenter and three dialogs from the old `app.client.core` packages. The rest of the diagnose feature now lives under the app's own `com.JALTANEX.kabayijia` packages. The screen should use those classes so it compiles against the relocated code. Tapping "evaluate" must still open the evaluation dialog with the same layout and behaviour.

Right now the activity extends `BaseMVPActivity<DiagnoseOrderPresenter...>` and pulls `DiagnoseOrderView`, `DiagnoseOrderPresenter`, `DiagnoseEvaluationDialog`, `VipPermissionDialog` and `DiagnosticResultDialog` from `app.client.core`. The presenter and view now sit in `com.JALTANEX.kabayijia.mvp`, and the dialogs in `com.JALTANEX.kabayijia.widget.dialog`. There, the evaluation dialog is named `EvaluationDialog`, not `DiagnoseEvaluationDialog`. So I repoint the five imports. In the `tv_evaluation` click branch I swap the type to `EvaluationDialog`, keep `R.layout.dialog_diagnose_evaluation`, and keep the `build()`/`show()`/`setCanceledOnTouchOutside(false)` sequence. I leave the local variable name alone, to keep the change small.

Two of the new dialogs have constructors that take `DiagnoseOrderInfoActivity`. They rely on static helpers on the activity: `presenterOf`, `orderPresenterOf` and `getOrderBean`. I still need to check that the activity provides these, and that its `presenter` and order bean are reachable the way they expect. `VipPermissionDialog` now takes a `DiagnoseOrderView`, a title and a phone number, so every call site in the activity needs a look against that signature.

A manual check should confirm three things. Tapping evaluate on a finished order opens the dialog, and submitting empty text shows the "please fill in" toast. A non-empty comment calls `evaluateOrder` with the order's diagnosis id. The complete and contact dialogs still open from this screen.